The view-binding classes for the TF card time picker and the pop-up time selectors are annotated with `NonNull2` and `Nullable2` from a local `annotation` package, not with the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably do not read these custom annotations as nullability hints. They should pick up the contract on fields, constructors, `getRoot`, `inflate` and `bind`. The classes should carry the AndroidX `NonNull` and `Nullable` annotations instead. Behaviour, signatures and what each element is marked as must stay exactly as they are.

`SetttingTfCardTimeBinding` holds a `RelativeLayout` root and four `LoopView` pickers, for hour and minute start and end. It imports `annotation.NonNull2` and `annotation.Nullable2` and puts them on every field, every constructor parameter, the `getRoot` override, both `inflate` overloads and `bind`. Only the `parent` parameter of the three-argument `inflate` is marked nullable. That matches the code: `inflate(inflater)` passes `null` for the parent, and a comment says that `attachToParent` being true needs a non-null parent. Tools and Kotlin interop most likely treat the AndroidX annotations as nullability signals. They probably do not treat a project-local `NonNull2` that way, so the contract the code states is likely lost on callers.

The fix is a mechanical swap. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and I rename each use one for one. `NonNull2` becomes `NonNull` and `Nullable2` becomes `Nullable`, so no element changes from non-null to nullable or back. I could keep the custom annotations and configure tooling to recognise them. That would leave a second, private convention in the codebase, whereas AndroidX is what Android code normally uses. I do not touch the inflate, attach or bind logic, the layout id `R.layout.settting_tf_card_time`, or the constructor's end-before-start parameter order. The comment about swapped pickers still compiling stays true and stays out of scope.

The sibling bindings need the same edit in the same pass so the convention stays consistent: `SettingTfCardTimeBinding`, `PopSelectOutputTimeBinding`, `PopSelectDownTimeBinding` and probably others. Once nothing refers to `annotation.NonNull2` or `Nullable2`, I still need to look at whether those classes can be deleted. I also need to confirm the module has an AndroidX annotation dependency so the new imports resolve. One oddity stays as is: this file's `LoopView` comes from `com.sellalio.camera.pickerview.cumspickview`, while some siblings use `com.weigan.loopview`. It is unclear why they differ, but that has nothing to do with this task.

Testing is mostly compilation plus a lint or nullability check. A test should confirm that `inflate(inflater)` still returns a binding whose root is not attached anywhere. It should confirm that `bind` on a view that is missing one of the picker ids throws rather than returning a partly filled binding. It should also confirm that passing a real parent with `attachToParent` true adds the root to that parent. A Kotlin call site would show that `parent` comes through as nullable and the returned binding as non-null.